The Hilt translate page-selection fragment exposes its component-context setup as a public final method. Any caller can trigger it, even though it belongs to the fragment's own attach and getContext flow. That surface is unneeded and invites misuse. The setup should become an internal detail, with getContext and attach behavior left unchanged.

Right now ensureComponentContext is public final. It lazily builds componentContext through FragmentComponentManager.createContextWrapper and, at the same moment, reads disableGetContextFix from the host context. It builds the wrapper only once, while componentContext is still null. getContext calls it after its null check, and both onAttach overloads call it before inject. Because it is public, outside code could run it before attach, when super.getContext() may be null. The flag would then be read from whatever context exists at that point, and since the wrapper is never rebuilt, that early read sticks.

I will make it private and rename it initializeComponentContext, so its name says it is a one-time setup step. I will also update the three internal call sites. The sibling HiltPageSelectionFragment gets the same treatment so the two stay consistent. Before narrowing visibility, I still need to search the project for any external callers of ensureComponentContext, since they would stop compiling. A test should show that getContext still returns null when the fragment is detached and the fix is enabled, and that attach followed by getContext yields the same wrapper as before.